The search bar's restart callbacks, such as the one that re-invokes SearchFieldWithPlaceholder, still depend on the project's own text.AnnotatedText type and runtime.ComposerUtils helper. The rest of the search bar code is meant to use the standard Compose AnnotatedString type and the Compose runtime's flag-update routine. Until these callbacks do the same, their stored title and supporting-text values and the composable they call disagree on a parameter type. Each callback should keep its values and re-invoke the composable exactly as it does now. The argument order, the changed-flag bit handling and the forwarded defaults must not change.

This class is a Function2 restart callback for SearchBarKt.SearchFieldWithPlaceholder. It stores every argument in a final field: title, leadingIcon, leadingColors, onLeadingClick, supportingText, onClick, trailingColors, content, and the changed and default ints. When invoked with a Composer, it sets bit 0 on the stored changed value and runs it through ComposerUtils.updateChangedFlags. It passes the stored defaults unchanged and calls the composable with the fields in order. Title and supportingText are typed as text.AnnotatedText. Once SearchFieldWithPlaceholder takes androidx.compose.ui.text.AnnotatedString, the field and constructor types no longer match.

The fix is to retype both text fields and the two matching constructor parameters to AnnotatedString. The flag update should go through RecomposeScopeImplKt.updateChangedFlags instead of the local helper. I would rather not keep AnnotatedText and convert at the call site. That adds a layer for no gain, and the sibling lambdas are moving to the same two imports: TabFieldLambda, TabLabelLambda, TabItemLambda and IndicatorLambda, which call SearchBarKt or SearchBar entry points. Doing all of them together keeps the search bar code consistent. I need to check any other place that still imports text.AnnotatedText or runtime.ComposerUtils, probably the callers of these lambdas and SearchBarKt itself.

The main risk is argument order. This constructor takes two AnnotatedString values, two ColorStyle values and two Se.a_2 values. A swap between same-typed arguments compiles without error, as the class comment warns. So I will change only the types and leave the order and the field assignments as they are. The `| 1` on changed stays. Defaults stays as stored, and this callback has no second flag word. A test should build the lambda with distinct title and supportingText strings and distinct colors and handlers. It should invoke it and check that SearchFieldWithPlaceholder receives each one in the right position, with bit 0 set on the changed value.